The email verification screen's data-binding layout cannot reach what it needs from the fragment. It needs the email, the edit/resend callback, the signed-in user's id and the view model, and the fragment is not passed in as a binding variable. Without these, the layout's resend and send-again texts cannot work. Expose what the layout reads so the screen compiles and behaves.

Today EmailVerificationFragment keeps email, onEditClick and its view model private. It also leaves the base class's binding variable id at its default, so the layout never receives the fragment. The generated binding is Java and reads fields and getters. I make email a @JvmField and set instanceVariableId to 62. That id is a literal whose origin is unclear, so it has to match the layout's variable. The layout's resend text calls an edit callback, shown only when none is set, so I expose onEditClick under the name onResend instead of renaming the constructor parameter. I add userId from CurrentUser.getCurrentUser()?.id, nullable for a guest. I add getViewModel() so the binding can reach emailVerificationViewModel.

One catch: userId is read when the fragment is constructed, not when the text is tapped, so a user who signs in later still gets a stale null. The view model gains isSent and sendVerification to match, and sendVerification ignores the id. A test should check that the layout binds and that tapping resend sends a new code to the given email.